The search result screens no longer build. The view models, paged list adapters and the filter summary view they use now expose tracking meta, network state, the summary listener and the combined main filter as Kotlin properties, but the store results screen still calls the old getter and setter methods. The screen should build against those types again and behave as before: tracking meta is present on the first search, load state reaches the list, and the filter summary shows the seeded filters.

The store fragment's view setup calls viewModel.setTrackingMeta(meta) just before applyFilter(meta.keyword). Both network state observers call adapter.setNetworkState(it). The view setup also calls binding!!.filterSummary.setListener(this), and the one-shot category and city observers rebuild the summary from viewModel.getMainFilter(). Those members are probably now Kotlin properties. Kotlin does not let callers reach a Kotlin-declared property through setX or getX, so these calls stop compiling. Java-style accessors only exist on Java types. The fix is to switch each call site to property syntax: assign trackingMeta, assign adapter.networkState, assign filterSummary.listener, and read viewModel.mainFilter. The packages, vendor, album and article screens need the same kind of edit against their own types.

I keep setFilterCategory(it) and setFilterCity(it) as method calls. The album and article screens move toward setFilterCategory(it), which suggests it is a real function on the view model and not a property setter I should rewrite. I'll confirm that in the view model before relying on it. I also keep the order inside onViewCreated: trackingMeta is assigned before applyFilter, so the first search still carries the meta. The summary still renders from the combined filter, so whichever of category or city arrives second shows both. A null first emission still leaves the summary hidden, because observeOnce only takes the first value.

This is a mechanical change, so the main check is that the module compiles. Beyond that, a test should pin down three things. The first search carries the tracking meta. A network state emitted in either observer reaches the adapter. After both the category and city seeds arrive, the summary is visible and lists both filters.